In the deal place list, when a place has a deal whose state is not one of the three recognised states, the deal icon in a recycled row still shows whatever image the earlier row had. Such rows should show no image in the icon, so no wrong deal status appears.

In the list adapter's getView, the deal icon is looked up from the convertView. When mDeal is non-null, it sets an image for deal states 2 (ic_place_deal_on), 3 (ic_place_deal_expired) and the tipping state, and then makes the view visible. For any other state, no branch runs, yet the view is still made VISIBLE. Because list rows are recycled, the ImageView keeps the drawable from its last use. A place with an unhandled state can then show "on" or "expired" from an unrelated place. The comment even notes that the stale image stays.

The smallest fix is a final else that calls setImageDrawable(null), with the comment changed to say the icon shows no image. I'm keeping the view VISIBLE rather than hiding it, since the later branches may rely on that layout. Hiding it could also change the row's spacing. A test should bind a row with state 2 and then rebind the same convertView with an unhandled state. It should confirm the drawable is null while the states that are handled still get their images.